BigFilesActivity does not compile because it still refers to the big-file browser as filesBrowseActivity, and the browse activities have since been renamed. Once the scan finishes, tapping through should open the file browser with the scanned big files, and the build should succeed again.

When the big-file scan completes, BigFilesActivity stores the results in GlobalState.bigFileList and GlobalState.bigFilesSize. It then builds an Intent to filesBrowseActivity from the browse package. That class name no longer matches the activity the project provides, which is probably fileBrowseActivity. Both the import and the Intent target point at a name that does not resolve, so the file will not compile. Other screens are being moved to the current browse classes in the same sweep. AppInfoActivity, for example, now targets folderBrowseActivity instead of dataBrowseActivity.

The fix is simply to change the import and the Intent class to fileBrowseActivity. I am not touching the GlobalState handoff or the animation handling. The call to scanAnimation.cancelAnimation() appears twice; it is harmless, but it is unrelated to this fix. I still need to confirm that fileBrowseActivity reads the big-file list from GlobalState and is declared in the manifest. A test should check that a finished scan launches fileBrowseActivity and that it lists the stored files.